The config test only checks a single classpath include. Include lists with several entries, and alternative file names where the first existing one is used relative to the base file's folder, are untested. Coverage is wanted so regressions in include resolution get caught.

Right now the test sets `include.properties` to one entry, a classpath resource, and checks that `inc.value` and `inc.stage` come through in the staged map. The include handling probably already accepts a semicolon-separated list and pipe-separated alternatives, resolved relative to the base file's folder. None of that is exercised, so a break in splitting or in the fallback would go unnoticed.

I extend the same property rather than writing a separate test. After the existing classpath entry I add a second entry whose first alternative, `nosuch.properties`, does not exist, and whose second is a relative path up into the test resources. That pins down three things: both list entries load, a missing alternative is skipped without error, and relative resolution works. The relative depth is tied to where the base file sits at test time, which I still need to check. A new test resource has to provide `alt.value`, and I assert `from-alternative` next to the existing include checks, which stay as they are.